Several AttendeeApi methods have names that do not say what they do. isSyncActive actually returns the attendee-list opted-out flag, onLoggedIn runs during logout to clear stored credentials, and finishWithFalse is the stored-credentials login hook. Callers such as the login opt-in sync read as if they did the opposite. The methods need accurate names so the call sites say what they mean.

In SyncLoginRequest, when there is an external opt-in API, I compare the server's optedOut with AttendeeApi.isSyncActive(). If they differ and that value is true, I call optInAttendeeList, and otherwise optOutAttendeeList. isSyncActive just returns Sync.isAttendeeListOptedOut(), and its javadoc already says "true if opted out". So the logic is right, but the local named isActive hides the fact that "true" means "stored as opted out, now opting in". The comment above it repeats the same wrong name.

I'm renaming the method to isAttendeeListOptedOut and the local to storedOptedOut, and fixing the comment. The boolean meaning and the branches stay exactly the same. I'm not inverting the method to get a true "sync active" meaning, because every caller (Settings_Fragment, Intro, LoginPlaceholder_F, Private_Social_Network_Fragment, DefaultEmptyView) would then need negating, and that is riskier. In the same pass I'm renaming onLoggedIn to clearStoredCredentials and finishWithFalse to loginWithStoredCredentials. The subclass overrides (for example AttendeeApiWithUsernamePassword) and the callers in EbApiRequest and Pid have to change with them, or the overrides marked @Override fail to compile. Any other subclasses of AttendeeApi still need a look. A test should check that a stored opted-out state plus a server optedOut of false calls optInAttendeeList, and the reverse calls optOut.